The plate-reading OCR (CheckTarga on TalvarenOCRTask) has no tests. Nothing confirms that it returns the plate text from a camera picture, or what it returns when the bytes are not an image. I want Robolectric tests that feed it a realistic JPEG of a plate and a garbage byte array, so that regressions in plate recognition show up.

The shared test helper Host can already launch activities and advance the main looper with idle, but it has no way to make an image. To test CheckTarga I need JPEG bytes that show a plate. Checking in fixture photos is heavy and hard to vary, so I'll draw one instead: a white ARGB_8888 bitmap with the text in black bold sans-serif, centred. The text size is scaled from a requested pixel height, so the glyphs come out roughly that tall. I'm also adding a mirrored option that flips the canvas horizontally around the centre, which is what a front camera frame looks like. A separate jpeg helper compresses the bitmap at quality 100 to limit artefacts. Keeping drawing and encoding apart lets other tests reuse either one.

For the tests themselves, one should pin down that a 300×80 picture with "AB123CD" drawn 40 pixels tall, passed with a Rect covering the whole image, comes back as exactly that string. A second should check that three arbitrary bytes don't throw. Instead the result is a string starting with java.lang.NullPointerException, probably because decoding returns null and the method reports the exception as text. That second test documents current behaviour and doesn't endorse it. Whether Robolectric's graphics mode renders text faithfully enough for the OCR still needs a look.